The photo-upload step of the application flow still sends users on to the older contacts-entry screen, while the rest of the flow is moving to the HaiEr contacts screen. After a successful upload-requirements check, users should reach the HaiEr contacts screen so that every path through the application ends at the same contacts step.

Right now PersonnalUploadPicDActivity runs getNeedMust when "next" is tapped and isCanNext() passes. On onSuccess it dismisses the loading dialog and starts AddContactsDActivity, passing kindNo, appId and appAmt, plus probably more extras below. As the existing comment says, the response body is never checked. The profile screens, PerfectInfoActivity and PerfectInfoXingyeActivity, are being pointed at HaiErAddContactsActivity. The detail and cancel screens now open this D upload screen. So this is the remaining place that still lands on a different contacts screen. I only need to change the Intent target, add the import for pelvovio.mylike.jin.activity.haier.HaiErAddContactsActivity, and update the comment so it names the new target.

One thing still needs a check. The profile screens rename their extras to "AccountInfoBean" and "marrageName" for HaiErAddContactsActivity. Here I send "kindNo", "appId" and "appAmt". I have to confirm that HaiErAddContactsActivity reads those keys, or handles them being absent, when it is started from this screen. A test should confirm that a successful getNeedMust opens HaiErAddContactsActivity with these extras intact, and that nothing happens when isCanNext() fails.